The room guard screen gets its Authorization token from a method called a(), and nobody can tell from that name what it returns. I want it called by a name that says it returns the auth token. The Javadoc should use the new name, and the request should send the same header value as before.

Right now loadGuardUsers-style code in RoomGuardFragment builds HttpParams with roomnumber and calls OkGo's h() on ApiUrls.roomGuardUrl. It sets the Authorization header from a(), which is inherited from BaseFragment2 or somewhere above it. The Javadoc above the method also mentions a(). Nothing in that name says it is the token getter, so I'm moving the call site and the comment to getToken(). RoomNobleFragment gets the same treatment. That makes this a rename across callers, not a change in behaviour. The header value, the params, and the handling that ignores anything other than api_code "200" all stay as they are.

The rename itself has to happen where a() is defined. Every other caller of a() needs checking as well, because a stale call would stop the build. I'm renaming rather than adding a wrapper around a(), so the unclear name doesn't linger. A test here would confirm that the guard request still carries the same Authorization value as before.